The past updates fragment no longer fits the current `BaseBindingFragment` contract, and several screens across the app share the same problem. It still overrides `variableId` and `viewModel` as properties. It also takes its layout from `PastUpdatesLayouts` and `PastUpdatesScreen` from an unclear place. The fragment needs to build against the base class again and keep showing the past updates Compose screen, backed by its Koin view model.

Right now `PastUpdatesFragment` passes `PastUpdatesLayouts.fragment_past_updates` to `BaseBindingFragment`. It overrides `variableId` and `viewModel` as properties. In `onViewCreated` it sets `PastUpdatesScreen(viewModel)` on the binding's `composeView`. The base class now expects the overrides to be the functions `getVariableId()` and `getViewModel()`. The sibling fragments (forgot password, Quaridex review, about) are being moved to that same shape. So I change this fragment the same way. The layout becomes `R.layout.fragment_past_updates` from the app's R, and I import `PastUpdatesScreen` from `app.news2`.

A `by viewModel()` delegate can't back a function override. So I keep the Koin-delegated instance in a private `pastUpdatesViewModel` and return it from `getViewModel()`. The compose content gets that same instance, so the screen and the base class's data binding share one view model. The null-safe behaviour stays as it is: if the binding or `composeView` is null, no content is set. The variable id stays 1. It's probably still worth checking that the `fragment_past_updates` layout resource exists under `R` and that `FragmentPastUpdatesBinding` still matches it. A test should pin down that the fragment inflates and that `getViewModel()` returns the very instance handed to `PastUpdatesScreen`.